DeliverStack reshapes its inputs instead of keeping them as given. It clamps the minimum count to the count, guards `matches` against empty stacks on top of the item-and-components comparison, and saves and syncs a count-1 copy of the template with the counts beside it. The wanted outcome is that the request keeps its stack and minimum exactly as the caller supplied them, and persists and syncs that stack unchanged. This matches how deliveries are now encoded whole in the request factory.

Today the DeliverStack constructor copies the stack but sets minimumCount to Math.min(minimumCount, count). `matches` returns false for an empty `other` before calling ItemStack.isSameItemSameComponents. Both the NBT writer and the buffer serializer write `stack.copyWithCount(1)`, with the count and minimum count written as separate ints. I want the constructor to store minimumCount as passed, `matches` to rely on isSameItemSameComponents alone, and both writers to emit the stack itself. The readers still need a look to confirm they take the count from TAG_COUNT or the following int rather than from the stack. If they do, saves that already hold a count-1 copy keep loading correctly.

Dropping the clamp means a caller passing a minimum above the count produces a request whose minimum exceeds its count. I need to check the callers for this. The empty-stack guard is probably redundant when the template itself is non-empty, but an empty template compared with an empty `other` needs checking. The old comment claimed the stack codec limits counts, so I must confirm whether any template can exceed its max stack size before writing it whole. A test should round-trip a DeliverStack through both NBT and the buffer and check that the stack, count and minimum survive. It should also cover `matches` against an empty stack and the minimum-above-count case.